The gallery screen and its pickers and fragments pass values to each other, and back to the calling app, under bare string keys typed separately in each place: "comeFor", "comeFrom", "galleryMode", "columnCount", and the unclear "11" for the selected item or items. A typo in any one of them fails silently: the reader gets a default value or null, and nothing flags it. I want every place that reads or writes these extras and bundle entries to use one shared, named set of keys. Apps launching the gallery should be able to use the same names.

Right now ActivityGallery reads "comeFor" with a default of 0. A value of 6 selects the tabbed layout. It reads "columnCount" with a default of 4, and anything outside 1 to 4 becomes 4. It reads "galleryMode" with a default of 7, and later "comeFrom" to choose the opening ViewPager page, where -1 or no value leaves the first page. When it finishes, it writes "galleryMode" plus "11" into the result. "11" holds one parcelable in single mode (7) and the whole ArrayList otherwise. PickerSingle and PickerMulti save and restore the same three ints under literal keys in their instance state. FragmentGallery stores its mimeType under "comeFor". FragmentImages uses "galleryMode" and "columnCount". RecyclerAdapterImage starts ActivityExploreGallery with "11", and that activity reads "11" back.

The problem is not a wrong value today. The same literals are spread across about eight classes with nothing tying them together, and "11" says nothing about what it holds. Comments in several places already have to explain that the writer and reader must agree on a key. That is the kind of coupling a shared constant should carry instead. I'll define the keys once as static constants in InterfaceGallery, since every one of these classes already imports or implements it. Then I'll static-import them where they are used. I considered a dedicated constants class, but callers already depend on InterfaceGallery, so that adds a type for no gain. I also considered giving the single-item and list results separate keys. That would change the result contract callers rely on, so I keep one key for both and leave callers to branch on galleryMode as they do now.

The constant values matter more than the names. If an app outside this package still passes the literal strings, the constants need to keep the current spelling, including "11", or those launches will quietly fall back to defaults. I still need to check that when I write them. The defaults stay exactly as they are: 0 for comeFor, 4 and 7 in the activity, -1 for the comeFrom test, and columnCount as the fallback in FragmentImages. Nothing about clamping changes. The activity still allows 1 to 4 and FragmentImages allows 1 to 6. I'm not touching that mismatch here, and I'm not touching the unguarded getArguments() call there either.

Every reader and writer has to switch together. That covers the activity's intake and its result, both pickers' save and restore, both fragments' newInstance and onCreate, the adapter's long-press intent, and the explore screen. If I miss one, a pair silently stops matching. After the edit I'll search the gallery package for each old literal to be sure none are left.

A test should check a few round trips. ActivityGallery's result should carry the mode and the selection under the shared keys in both single and multiple mode. A picker's onSaveInstanceState output should restore the same three ints. The intent RecyclerAdapterImage builds should be read correctly by ActivityExploreGallery. One more check would pin each constant's string value so a rename can't break outside callers unnoticed.